The payment bank modal presenter's method names misdescribe what they do. `loadPaymentData` actually clears saved payment methods. `clearState` actually refreshes. `getSuccessStatus` actually returns the payment type result. Rename them, and the matching view model method, so that callers read accurately and the code is easier to maintain.

Right now `loadPaymentData` calls the view model's `loadPaymentMethods`, which only calls `paymentMethodRepo.clearSavedPaymentMethods()`, and then it resets the bill and FlexFi. Nothing gets loaded. `clearState` just calls `getViewModel().refresh()`. `getSuccessStatus` exposes `getPaymentTypeResult()`, and it needs a doc comment to explain the mismatch. The fragment calls `clearState` in onResume and `loadPaymentData` after a successful payment. Someone reading that code would expect the opposite of what happens.

I'll rename these to `clearCaches`, `refresh`, and `getPaymentTypeResult`, and rename the view model method to `clearSavedPaymentMethods`. I'm only renaming, not changing behaviour. The call order stays the same (clear methods, reset bill, reset FlexFi), and the doc comment gets updated to say so. The explanatory comment on the getter is no longer needed once the name matches. I also have to update the fragment's calls, including the Kotlin property access `presenter.successStatus`, which becomes `paymentTypeResult`. Other callers of the old names probably exist and still need a search. A test should check that `clearCaches` clears saved methods before it resets the bill and FlexFi, and that `refresh` delegates to the view model.